ApiHelper fails to build under the project's configured Java language level. It uses `var` for local variables in several database transactions (cleaning old POI types and clearing the Poi, Event and Game tables) and a method-reference callback executor for Retrofit. These need newer language features than the project accepts, so the app and its tests do not compile. ApiHelper should build again without any change in behaviour. Retrofit callbacks must still run on the main thread, and the same rows must still be deleted before each refresh.

ApiHelper builds its Retrofit instance with a callback executor written as `new Handler(Looper.getMainLooper())::post`, so every Retrofit callback is posted to the main looper. The comment above it explains why: the subscribers of the events these callbacks post touch views. Further down, four transactions hold their DBFlow delete statement in a `var` local. One is the TypePoi cleanup, which keeps uids 7, 21, 16, 17, 14, 18, 15, 8 and 23 and deletes the rest. The other three clear Poi (guarded by `poiCleaned`), Event and Game before new items are saved. The `var` keyword needs a newer Java level than the module is probably set to, so these lines are what break the build. The method reference is probably a problem for the same toolchain, or at best it is the one construct left in the file that leans on newer language support.

The fix is to write each type out. `new Delete().from(X.class)` gives a `From<X>`. Chaining `where` and then the `and` calls on it gives a `Where<TypePoi>` for the cleanup query. So the three table wipes become `From<Poi>`, `From<Event>` and `From<Game>`, and the cleanup becomes `Where<TypePoi>`. Each still calls `execute()` exactly as it does now.

For the executor I will write an anonymous `Executor` that holds the main-looper `Handler` in a final field and posts each command in `execute`. Inlining `new Handler(...)` inside `execute` would be simpler, but the method reference evaluates its receiver once, and I want to keep exactly one Handler per Retrofit instance. I could raise the language level instead. That would affect the whole module and other tooling, and this file is the part that needs to fit.

This needs imports for `From`, `Where` and `java.util.concurrent.Executor`. Nothing about the queries changes. The notEq chain, the `poiCleaned` flag and the delete-then-save order in each transaction stay as they are. No new test is needed. The proof is that the module compiles and the existing ApiHelper tests still pass. Those tests wait for the events the callbacks post, so they cover that the executor still delivers on the main looper. I should still check that they exercise at least one of the delete-then-insert paths, so that the retyped statements are shown to clear the tables as before.